UI code reaches shared helpers in several inconsistent ways. The navigation controller is read through localNavController.current in some screens and through wrapper functions such as currentValue(localNavController) or currentNavController(localNavController) in others. The global font is read as AppFonts.instance.globalFont or as AppFonts.getGlobalFont(). The endoscopy report screen uses the older forms. Every screen should read the navigation controller, the global font and finished TextStyleBuilder styles in one uniform, idiomatic way. That makes screens easier to read, copy and review, and the old entry points can then be retired. Rendered styles and navigation behaviour must stay as they are.

The endoscopy report screen gets its controller from localNavController.current. It reads the font through AppFonts.instance.globalFont, both in its TextStyleBuilder chains and in an inline TextStyle. It finishes each builder chain with build(). Other screens do the same jobs with currentValue(localNavController), currentNavController(localNavController) and AppFonts.getGlobalFont(). There is no technical problem in any one place. The cost is the drift: five spellings for two values.

I am settling on one form for each: a capitalised LocalNavController read with .current, AppFonts.globalFont as a direct property, and apply() as the terminal call on TextStyleBuilder. The wrapper functions look like helpers worth keeping, but they only forward to .current, so they add nothing. Routing everything through them would keep the indirection rather than remove it. Capitalising the composition local follows the usual Compose convention. In this file the work is mechanical. It means swapping the import and the read of the navigation controller, two builder chains, and the fontFamily argument in the inline TextStyle. I leave the layout, colours, sizes and weights alone.

The renamed declarations live in other files. AppFonts has to expose globalFont directly, and TextStyleBuilder has to offer apply() returning the same TextStyle that build() produced. I still need to check that every caller of the old names is migrated before the old names go away. That includes the files not yet touched, or the build breaks. One thing needs care: the controller may be null, and callers already guard for that, so LocalNavController must keep the same nullable type and default. A test should confirm that styles from apply() match those from the former build() path for the same inputs. It should also confirm that navigation still no-ops when no controller is provided.